The app-start test confirms that the launcher opens and shows its banner ad. It never checks whether starting the ads sends anything to analytics. Ad-request reporting could therefore be dropped or doubled without any test failing. The test should also check that, while the launcher comes up, exactly two ad_request events reach the analytics SDK, which matches AdUtils reporting each ad kind's load once.

Today AppStartTest asserts that MyApplication is set up and that Analytics has a non-empty thinkingDataDistinctId. It then builds the launcher activity from the package's launch intent and checks that the last child of content is a banner whose first TextView reads "Banner ad". Nothing looks at what analytics recorded. I don't want to add a test seam into Analytics. The cheaper route is to turn on the SDK's own track logging with Analytics.instance().setThinkingDataDebugLog() before building the launcher. After that, each record appears in Robolectric's ShadowLog under the "ThinkingAnalyticsSDK" tag, and the message is JSON. This is the same approach I'm taking in the ad popup tests, so the checks stay consistent.

The logging has to be switched on before the activity is set up. Otherwise the requests made during onCreate are missed. I parse each log message with org.json's JSONObject and read "#event_name" with optString, so a record without that key doesn't throw. I count the records equal to "ad_request" and expect exactly 2, one per ad kind loaded at launch. Counting exactly, rather than checking only that one exists, also catches double reporting. Every message under that tag is assumed to be valid JSON; if the SDK logs plain text there, the parse will fail and needs a look. The new imports are JSONObject and ShadowLog.